The diary test for the daily diary screen finds list rows by hard-coded Chinese labels such as "早起时间", "睡眠情况", "戒烟" and "睡眠品质". Those labels do not reliably match what the screen shows. The rows are built from the diary item table in the database, and a label that drifts from that data makes the test click the wrong row or fail to find one. The test should name each diary item by its item number and get the displayed text from the same data the screen uses. It should then keep checking that checks, the smoke count, the weight and the quit-drinking counter survive reopening the screen.

Today `DiaryTest` drives `DT103_DiaryActivity` through two helpers, `click` and `mark`. Both go through `row`, which walks a ListView's adapter and returns the first row whose `tv_item` text starts with a given string. Every diary item is passed in as a literal Chinese label. The rows themselves come from the user's diary item records, so the test only works if each literal matches the table's current wording. That is fragile. One sign of the problem is that clicking the row labelled "睡眠品质" is expected to open `D401_WeightDialog`. The literal and the real item text do not line up, and the test is effectively guessing.

The cleanest anchor is the item number, because that is what the data is keyed on. I'll add a small private `name(itemNo)` helper. It asks `BLLUsrDiaryItem` for `getItemByItemNo(0, itemNo)` and returns `getDiaryItem()`. User id 0 is the same id the test already passes to `BLLUsrCache` and `BLLUsrDiarySmoke`. The wake-up item becomes "0101", the sleep/quit-drinking item "0221", the smoking item "0601", and the item in the third list that opens the weight dialog "0801". This beats correcting the literals by hand, because any later change to the seeded wording would break the test again. Asking the BLL keeps the test reading the same source of truth as the screen.

Some labels stay literal on purpose: "走了5000步", "吸烟：5支", "体重：65.0公斤" and the plain "体重" click. Those are texts the screen builds from recorded values, not raw item names, so they are exactly what the test should pin down. The quit-drinking row needs care. Its displayed text is the item name followed by "（戒酒第1天）". In the reopen check I'll build the expected text as `name("0221")` plus that suffix, which still asserts the counter is rendered. For the final uncheck click, the bare name is enough, because `row` matches by prefix.

Prefix matching brings one edge case. If one item's name is a prefix of another item in the same list, `row` returns the earlier row. Lookups by item number don't make this worse, but it is worth keeping in mind if the seeded names change. A missing item number would make `getItemByItemNo` return nothing, probably null, and `name` would throw immediately. For a test, that is an acceptable and clear failure. This relies on `TestDb` seeding these item numbers for user 0, which I still need to confirm.

I'll also trim `row`. Right now it builds an `all` string for the failure message by calling `getView` a second time per row to read `tv_comment`. That doubles view inflation on every lookup. Once names come from the table, this dump isn't pulling its weight, so the failure message can simply say which item is missing.

The test should still pin down the same behaviour with the new names. Checking the first two items sets `ContinueQuitDrinkDays` to "1". Entering 5 in the smoke dialog stores a smoke count of 5 for today. The weight entry survives, and reopening the weight row shows "65.0". After reopening, all checked rows show `icon_maruliti_2`. Unchecking the quit-drinking row brings the counter back to "0". Only the `BLLUsrDiaryItem` import needs to be added.